UserProfile and the other JSON models tag their fields with annotations named qe.a_2 and qe.c_2. From those names it is unclear what they do or which JSON key maps to which field. The models should state their serialization mapping in Gson's standard terms, readable at a glance.

Today each UserProfile field (firstName, lastName, email, phoneNo) carries @qe.a_2 and @qe.c_2 with a key string such as "first_name" or "phone_no". The paired usage with a key argument suggests they play the roles of Gson's expose marker and serialized-name annotation, but the names themselves say nothing. I'll switch to com.google.gson.annotations.Expose and SerializedName with imports. Every key string stays exactly as it is, and so does the phoneNo default of the empty string, so the wire format should not move.

The same swap applies across the model set, including enum constants in ServerError and FirestoreListener, where SerializedName controls the enum value's JSON name. Expose only matters if the Gson instance excludes fields without it, so the Gson setup still needs a look to confirm the new annotation is the one it honours. A round-trip test on UserProfile should pin the four keys and check that a missing phone_no leaves phoneNo as "".